Click handlers across the app, including the family board item that opens a user profile, report taps through an opaquely named helper, `c.a` from `e.k.a.n.c`. Nobody can tell from the call site what it does. Taps should be reported to the ByteDance app-log tracker through its public, clearly named click entry point, so the analytics wiring is readable and maintainable.

Right now `openUserProfile` in `FamilyBoardItemView`'s companion first calls `c.a(view)` and then reads the `FamilyBoardItem` tag, returning early on a missing tag, null user or no current activity. The call is there to record the click for analytics, but the name `e.k.a.n.c` says nothing about that. The ByteDance applog SDK exposes `Tracker.onClick(View)`, and calling that directly makes the intent obvious. I'm keeping the call in the same place, before the tag lookup, so taps that return early are still recorded exactly as they are today.

The same `c.a` pattern shows up in many other handlers: seat view holders, product, intimacy, report, evaluation and topic search. So I'm changing each of those imports and calls together, and any remaining `e.k.a.n.c` imports elsewhere need a search. The topic search handler passes a nullable view, so `Tracker.onClick` probably has to accept null; that still needs a check. A test should confirm that the tracker gets the click even when the tag is missing, and that profile navigation behaves as before.